The shops map presenter no longer fits the reworked presentation base layer. Its bound properties, its use-case runner, its view-state hook, its initial-state accessor and its start callback all still use the old base-class API. The catalog and product presenters and the shop selector are being moved to the same new API, so this presenter falls out of step and stops compiling against the shared base. It should be brought onto the current base API with the same behaviour as before: the same properties bound, the same runner wiring, the same view-state wrapper and initial coordinator, and the same start-up loading.

Right now ShopsMapPresenter2 holds five delegate fields of type ReadWriteProperty: isMapReady, didUserMoveMap, lastLocation, allShops and checkedShopFilterList. It builds mapStateFlow through BasePresenter.createRunner$default and passes a ShopsMapSuspendLambda constructed with the presenter and a null second argument. It overrides wrapViewState to return a ShopMapStateImpl, exposes the coordinator through getCoordinator, and overrides onStart as public. Each of these matches the old base contract. The base presentation layer has moved on. Other presenters now declare their bindings as SubscriptionBinder.Binding, create view states through createViewState, expose their starting object through getInitialState, and pass executors as plain lambdas. This class has to follow, or it no longer lines up with BaseScreenViewModel.

Most of the work is renaming. I retype the five delegate fields as SubscriptionBinder.Binding, add that import, and drop the ReadWriteProperty one. The comment says the getters and setters index a fixed array, so the order of the fields and of that array has to stay exactly as it is. The view-state override becomes createViewState and still returns new ShopMapStateImpl(this, viewState). The coordinator accessor becomes getInitialState and still returns this.coordinator. onStart becomes protected to match the base declaration, and its body stays the same: it still calls super.onStart and still starts loading shops.

The runner needs more thought. I switch the call from createRunner$default to createUseCaseRunner$default. The other arguments stay where they are: the DI-resolved ShopDetailsLoader, LoadingShowedPropertyFactory, ShopFilterEmptyCheck, false, the mask 4 and the trailing null. The executor is different. The new API expects a function of value, params and continuation. ShopsMapSuspendLambda is now built from the presenter alone, so passing an instance with a null continuation slot no longer fits. I could reshape ShopsMapSuspendLambda to satisfy the new interface directly. Instead I wrap it in a lambda that creates a fresh ShopsMapSuspendLambda(this) on each call and forwards to invoke. That keeps the class itself nearly untouched. It also matches how CatalogItemDetailsPresenter now passes ShoppingCartUpdateExecutor, so the presenters stay consistent. A fresh instance per call also means no suspend state is kept between runs, which is probably what the old per-call copy did anyway.

There is one ordering risk. The runner is still created after every bound property is set up, as the existing comment requires, so the lambda capturing this cannot reach a property that is not yet bound. Making onStart protected also means no code outside the package and the class hierarchy can call it directly any more. Anything that calls it from outside the package and the class hierarchy needs a look. The sibling ShopsMapPresenter is changing in the same way: createViewState, getInitialState, onStart in place of onInitialize, and onError. The selector wiring through ShopSelectedCallback should keep working, but I still want to check it compiles against the new signatures. ShopsMapSuspendLambda probably has to lose its continuation constructor parameter as part of this.

A test should show that after start the presenter still triggers the initial shop load, and that defaults are offered only when no shop was requested. It should check that the view state handed out is the ShopMapStateImpl wrapper. It should check that getInitialState returns the coordinator passed in. Finally, running mapStateFlow should invoke the suspend lambda's logic with the given value and params, so the new lambda wrapping really forwards its arguments.